Applying a fetched community category to the topic details screen (lock state, permission to respond, refresh flag, then showing the topic) lives as a numbered case inside a generic multi-purpose lambda class. It should be a dedicated, typed callback, so that the topic-fetch flow is readable and type-checked instead of relying on casts keyed by an integer.

Case 2 of g_2 casts its untyped fields (p, j, k, l) to CommunityCategoryEntity, TopicDetailsBinder, TopicEntity and a Function1. It sets isLocked from the entity. It grants hasPermToRespond unless a permissions list is present and lacks "RESPOND". It sets the refresh flag and then calls invokeSuccess. Its only caller is case 13 of SwitchLambda, which builds it as g_2(2, ...). Because the fields are untyped, any mismatch only shows up as a runtime ClassCastException. I want to move this logic, unchanged, into its own class that takes typed constructor parameters. I also want case 13 itself to become a typed topic-fetch callback. Then both branches can leave their switch classes and stop dispatching on an integer.

The behaviour must stay exactly the same. A null permissions list still grants permission to respond. A present list without "RESPOND" still denies it. needRefresh must still be set before invokeSuccess runs. Nothing else appears to construct g_2 with 2, but I still need to check other callers before deleting the branch. A test should cover three cases: permissions null, present without "RESPOND", and present with it. It should also assert that the refresh flag is already updated when the success handler runs.